When a user opens the first torch relay in the history list, the detail screen does not name which relay it shows. Both the screen title and the logo's accessible description should identify the relay, Rio Torch Relay, so screen-reader users and anyone glancing at the title know what they are looking at.

In TorchRelayTest, clicking the first history item starts an intent with FRAGMENT_TYPE TR_SUB_HISTORY_DETAIL and SEQ 300. The test currently stops at the intent and never opens the screen. So nothing checks what the detail screen shows: its title, or the content description on torch_relay_history_detail_image. The first torch is Rio's, so the expected title is "Torch relay history details, Rio Torch Relay" and the image description is "Image: Rio Torch Relay". Whether the SubActivity or fragment code already sets these still needs a look. If it doesn't, the detail fragment probably has to set the activity title and the image's content description from the loaded relay name.

I'll pin the behaviour down by building SubActivity from the captured intent with Robolectric.buildActivity(...).setup(). This drives the real launch path instead of constructing the fragment by hand, so the FRAGMENT_TYPE and SEQ extras are what pick the content. Then I'll assert the exact title and description strings. This needs imports for SubActivity and Robolectric.